On the company registration screen, the floating title bar and the section tabs react one scroll event late. They are driven by the previous scroll offset, not the current one. The title bar can show or hide a step after crossing the 200 px mark. The highlighted tab can also lag or point at the wrong section after a fast fling or a single large jump. The title bar and the selected tab should always match where the page is actually scrolled right now.

The listener set on scvScrollView gets onScrollChanged(l, t, oldl, oldt). Right now it makes every decision from oldt, the offset before this scroll step. It shows or hides rlTitleLayout when oldt passes 200. It also picks the tab for ctlTabLayout by comparing oldt against thresholds built from mHeight and mIvHeight1–3, each minus 200. Since oldt is always one event behind, the UI reflects where the view was, not where it is. The lag is worst on the last event of a fling or a programmatic scroll, because no later event comes to correct it.

The fix is to use t, the new offset, in the title-bar check and in every tab range, and to update the explanatory comment to match. I keep the thresholds and the strict comparisons as they are. Offsets landing exactly on a boundary still match no branch and keep the current tab, and t of exactly 200 still takes the hide path. The GONE-to-VISIBLE guard on the animation stays, so it still plays only once per transition. Nothing else in the listener needs to change, though I should check whether tab-click handling scrolls to positions that rely on the old lag.

A test should scroll to offsets just below and just above 200 and check the title bar's visibility after that single event. It should also jump directly into each section's range and confirm the matching tab is selected at once, with no extra scroll needed.